The group chat popup dispatcher no longer fits the helpers the rest of the module provides. Its JSON parsing call, its read and write of the shared "popup already shown" state, and the value type of its tracking-parameter map do not match what JsonUtils, GroupChatHolderGlobalWindowTask and the levitate window's setTrackParams probably expect now, so the module does not build. I want it brought in line with those helpers so it compiles, with behaviour unchanged. A malformed "ext" must still never block the popup. The NEW variant must still be handled at most once. The flag must still be set after a successful show.

The dispatcher has two branches. The first handles the original popup message. It reads "ext" into a HashMap<String, Any?> through JsonUtils.jsonToEntity, swallows any parse failure, and then parses "globalGroupMessagePopupPush" into a GroupClassifyDetailBean. If the bean comes back null, it returns. The GLOBAL_GROUP_MESSAGE_POPUP_PUSH_NEW branch first asks GroupChatHolderGlobalWindowTask.hasShown(). It then uses an empty map and parses "globalPopInfo". showLevitateWindow binds the bean and the params, shows the window, and calls setShown(true) on both the main-thread path and the posted path.

The problem is that these calls probably no longer match the helpers they depend on. Sibling code is being moved to the same kind of conventions: getGameDir in place of getCacheDirName, AppHolder.getContext(), LightExecutor.getMainHandler(), and an explicit mutableMapOf<String, Any>() passed next to trackParams in the tracking calls of GroupChatPushLevitate. So I switch the parsing to JsonUtils.fromJson2 and treat the shown state as a windowShown property, read and assigned directly. I also narrow every trackParams map to HashMap<String, Any>, including the parameter of showLevitateWindow, so it lines up with setTrackParams. Changing only the type at the call into setTrackParams would leave the branches and the helper disagreeing. Keeping one map type from parse to setter is simpler.

Some edge cases still need care. The cast of the parsed "ext" to HashMap<String, Any> is unchecked, so JSON null values can still sit in the map at runtime even though the type now says they cannot. I should check that the tracking path tolerates that. I keep the try/catch around the "ext" parse and the `?: return` on the bean, because those are what keep a bad "ext" from blocking the popup and what stop a missing payload. It still needs a look whether fromJson2 returns null or throws on malformed input. If it throws for the bean payload, that call sits outside the try, just as before. The shown flag keeps the same meaning: only the NEW branch checks it, and it is set only after show() on both paths.

A test should pin down four things. A missing, empty or malformed "ext" still produces an empty map and the popup still shows. A null bean for either message type returns without showing anything or setting the flag. The NEW variant is skipped once windowShown is true. A successful show, whether called from the main thread or from a worker, leaves windowShown set to true.